When a page in the signing web view redirects, the loading dialogs stay on screen and registered listeners never get a page-finished event. A document that arrives through a redirect, for example after choosing a tab before its document has loaded, therefore never becomes ready to sign. Every finished load should close the dialogs and notify listeners, whether or not a redirect happened. Separately, certificate errors are checked against the trusted URL list using the current page address. They should be checked against the address that actually raised the error.

Today `onPageFinished` hides the document and signature layouts every time. The rest of its work sits inside `if (!isRedirected)`: dismissing the progress dialog and the load dialog, and calling `onPageFinished` on each `SolveNexEventListener`. When a load goes through a redirect, the flag is set, probably in the URL-override path. The final page then finishes with that gate closed, so the dialogs stay up and listeners never hear about it. I'll drop the gate and run the try block every time. This is simpler than resetting `isRedirected` at the right moment, which would depend on callback ordering I can't rely on. Dismissing is idempotent because each dialog is nulled after it is closed, so repeated finishes do no harm. Listeners may now get more than one `onPageFinished` per navigation, and they need to tolerate that.

The SSL error path parses `currentURL` to match against `getTrustedURLs()`. That is the page the client last tracked, not necessarily the URL whose certificate failed, such as a redirect target or a subresource. Using `error.getUrl()` ties the decision to the failing request. `matchesTrustedURL` stays as it is.

The non-NS client needs the same `onPageFinished` change. Whether its SSL handler has the same `currentURL` use still needs a look. I also need to check whether `isRedirected` is read anywhere else before deciding whether to keep it. A test should load a URL that answers with a 302 and check two things: that the dialogs are dismissed and listeners fire for the final page. A second test should raise an SSL error whose URL differs from the current page and confirm that the trust decision follows the error's URL.